In HomeFragment the field holding the FontChecker is called fontLoader, which suggests it loads fonts when it only checks font state. FontEnablerFragment calls the same kind of field helper. The names should say what the object is and match across fragments, so the code is easier to read and search, with no change in behaviour.

Today HomeFragment keeps a nullable FontChecker in a private field named fontLoader. It is set in onCreateView from context?.let { FontChecker(it) }, and onDestroy calls clearCallback on it. The object checks fonts rather than loading them, so the name points a reader the wrong way. FontEnablerFragment stores the same kind of object under the vague name helper. I'm renaming both to fontChecker so the field name matches its type and means the same thing in each fragment.

This is only a rename, so the null-safe calls and the lifecycle order stay exactly as they are. I have to update the onDestroy comment in HomeFragment, which names the field. In FontEnablerFragment I need to update the helper comment in updateStatus, and I'll tidy a few nearby names there as well, such as instantIntent becoming installIntent. The field is private, so no other file should refer to it, though a project-wide search is still worth running. No new test is needed. Existing tests should pass without change, and a successful build confirms nothing was missed.